In the file grid view holder, a local variable named `isFolder` actually holds `item.isCheckable`, not whether the item is a folder. The name misleads anyone reading the selection-box logic. The variable should be named for what it holds. Behavior must not change.

In the bind code, `isFolder` is assigned `item.isCheckable`. It sits beside `isSelectionVisible`, which holds the same value, and `isContextMenuVisible`, which is `!item.isCheckable && isContextualActionEnabled`. It is read only where `fileListItemSelection` gets its `isChecked` from `item.isChecked`. The name suggests a folder check, so a reader could assume only folders get a checked state restored. In fact it depends purely on checkability. The comment above the assignments repeats the misleading name.

I could drop the variable and use `item.isCheckable` inline, or reuse `isSelectionVisible`. But keeping a separate name for the "should sync checked state" meaning is clearer than tying it to visibility. So I'm renaming it to `isItemCheckable` and updating the comment and its single use. Nothing else in this file seems to reference it, though I'll search to confirm. This is a pure rename, so no new test is needed. Existing binding tests, if any, should still pass unchanged.